The live-session details list for a Taobao anchor has several display problems. Item rows ignore the width and height set on the item layout's root, so they don't size as designed. Some rows crash when the sales volume, auction item count, or auction volume is missing from the data. Auction rows whose status is neither "ing" nor "end" keep whatever status text a recycled row last showed, so stale labels appear. Rows should size correctly, show a placeholder ("--") when data is missing or unrecognised, and never crash on null fields.

Right now `onCreateViewHolder` inflates `item_taobao_living_details` with a null parent. The comment on it already says why that is wrong: with no parent, the `layout_width` and `layout_height` on the layout root are dropped, and the RecyclerView falls back to its own defaults. The usual RecyclerView approach is to inflate against `parent` with attachToRoot set to false. That gives the root real layout params and still leaves attaching the view to the RecyclerView. I'll do that and reword the comment so it describes the new behaviour.

The crashes come from auto-unboxing. `bean.getSalesVolume()` is compared with `0 <` right after a null check that only covers `getSalesMoney()`. If volume is null, unboxing throws. `auctionItemNum` is cast to `long` with no check. `bean.getVolume() > 0` in the "end" branch unboxes with no check either. All three getters probably return boxed types, since the code already null-checks sibling getters like `getSalesMoney()` and `getStatus()`. I'll add a null check before each comparison or cast.

For the average money, a null volume should fall into the existing else path, which the comment says shows 0.00. For the auction item count I'll show "--" instead of a number, since "0" would misstate missing data as a real zero. In the "end" branch a null volume counts as unsold, which matches what the comment already says about any non-positive volume. I could default the values to 0 in the bean, but that would hide the difference between missing and zero for every other user of the bean. Local guards are narrower.

The stale text is a recycling bug. The status `switch` only writes `itemMoneyTv` for "ing" and "end". Any other string leaves the old text from a reused holder. Adding a `default` branch that sets "--" fixes that, and the comment above the switch needs to say so. A null status already goes to a separate else branch, so I'll leave that alone. I should also check that every setText path in this block now always writes something, since recycled holders depend on that.

Tests should confirm these cases. A row's height and width follow the layout root's values. A bean with null sales volume shows the fallback average and does not throw. A null auction item count shows "--". An "end" auction with null volume shows "拍卖结束-流拍". An unknown status shows "--" even when the holder last showed "竞拍中".